The online features beyond a single match have no end-to-end checks. The high-score screen should list players ranked by Elo, show "My rank: N" with the same number as my own row, and never show a nameless entry. A message the server sends to an id that never logged in must not create such an entry. A notification pushed to me should light the badge on the home screen. If the server deletes my client, home should be rebuilt and tell me "Your account was deleted." These paths should be pinned down so they stop breaking silently.

Today the only path through the online flow in OnlineGameTest is pair(). It taps "Online" and "Yes", waits up to 10 seconds for getOnlineServerNew().isLoginDone(), taps "Online" and "Play", then connects Bob's Opponent and sends his login with an Elo of 1200 before he asks for a game at stake 100. The consent-and-login steps and Bob's login are inline. The new scenarios need them separately: the high-score test wants Bob logged in before I go online, and the notification test needs only my consent and login. So I'll pull them into two helpers, goOnline() and logIn(Opponent), and have pair() call both in its existing order. pair() then does exactly what it did before.

For the high scores, Bob logs in first. Then I use the server's command hook to send a server_bonus to the id "nobody", which never logged in. Then I go online and tap highscore.png. I don't want to hard-code my rank, since my own Elo depends on prefs. Instead I wait until "1. Bob" appears, find the row that ends with ". " plus my user name, and take the number before it. The look must then contain "My rank: " followed by that same number. Bob at 1200 being first probably depends on my starting Elo being lower; I'll check that assumption rather than trust it. The nameless-player check asserts that nothing in the look matches a quoted number followed by ". " and then a closing quote. That is what a row looks like when the stray message to "nobody" leaves an empty player record behind. The server's routing of typed messages to unknown ids probably needs a look, so that it drops them instead of registering a player. I close Bob at the end so his socket doesn't leak into later tests.

For notifications, after going online I first assert that badge.png is not shown, so the later check actually shows a change. Then I push a notification with key onlineNotification to my user id and wait for the badge to appear. For delete_client I keep a reference to the current HomeScreen and send the message. I wait until GameManager returns a different home screen instance, which shows home was really rebuilt rather than just refreshed. Then I run one more frame and expect "Your account was deleted." The extra run(1) matters because the text may only be laid out a frame after the swap.

Beyond the test, the client-side handlers for notification and delete_client, the badge drawing, and the high-score screen's rank line may need work to meet these expectations. I'll check each against the test instead of assuming they already behave. The new imports are assertFalse and HomeScreen.

These tests should pin down ordering by Elo, a rank that matches my own row, no phantom rows from unknown ids, a badge driven by the server, and a full home rebuild with the deletion message.